When a query is run with no previous count and an open-ended range (pTo == -1), it fails with a NullPointerException that gets wrapped as an error. It should instead load the rows normally, so that the hit count can be worked out afterwards.

At present, the hit count is queried up front only when pLastCount is null and mGetToEnd is false. If pLastCount is null and pTo is -1, mRes.getHitCount() stays null. The check `mRes.getHitCount() > 0` then auto-unboxes that null Long and throws a NullPointerException. The surrounding catch wraps it, so the caller sees a failure for a request that is legitimate. The existing comment even describes this behaviour. The intent is clearly that an unknown count means "load and derive the count afterwards," and that only a known count of 0 skips loading.

The fix that fits best is to treat null as "unknown, so load": the guard becomes null-or-positive. I don't want to force a count query in the open-ended case, because the code deliberately avoids one when reading to the end. Defaulting null to 0 would wrongly return an empty result.

I still need to check that the logic after the load fills in the hit count when it was null. I also need to check that the $COUNT load parameter copes with a null count.

A test should pin down three cases. With pLastCount null and pTo -1, rows load without an exception. A known count of 0 returns an empty result without loading. A positive count loads as before.